Settings rows can pair a toggle with a keybind button, but the toggle's enabled state can only be fixed when the row is built. Rows whose availability changes at runtime need that state to follow a live condition, so the toggle greys out or unlocks correctly.

SettingsContentRows is the facade that settings pages call. Its addToggleRowWithKeybindButton overload takes an enabled value plus a KeyMapping and hands it straight to SettingsRowControls. There, a wrapper converts the value with enabledSupplier(enabled) and calls a private overload that already works on a BooleanSupplier. So the live-condition path exists, but the facade cannot reach it because that overload is private.

I'll make the SettingsRowControls overload package-private instead of private. Then I'll add a matching facade overload that takes a BooleanSupplier enabledSupplier and passes every argument through unchanged. Rebuilding the row on every state change would also work, but it is heavier and duplicates logic that already exists. The old fixed-value overload stays as it is, and existing callers keep working.

A test should check that a supplier flipping from false to true changes the toggle's enabled state without rebuilding the row. It should also check that the fixed-value overload behaves as it did before.